The red-page presenter, and other presenters like it, holds its network calls under an unclear type named g.b_2, and it starts and cancels them through methods named only a and c. This makes the code hard to read and maintain. The presenters should use the standard Retrofit call type and its named methods for starting and cancelling requests, so the intent is plain. Behaviour should not change.

RedPagePresenter keeps two fields, redPageCall and authCodeCall, typed as g.b_2 with ObjModeBean payloads. The request methods assign to these fields from ApiAdapter.create(ApiManager.class) and then call a(...) with a callback. detachView clears activity and calls c() on any field that is not null. The name b_2 and the one-letter methods tell a reader nothing. From how they are used, a matches enqueue and c matches cancel on retrofit2.Call. I want the fields declared as retrofit2.Call<ObjModeBean<...>> and the calls made through enqueue and cancel. I am writing the fully qualified type rather than adding an import, which keeps the change to the declarations small. The same change applies to the sibling presenters, for example SetWithdrawalPresenter, ChangeTradePswdPresenter, ChangeLoginPswdPresenter, ForgetPassPresenter and RegisPresenter, so that the codebase uses one vocabulary.

This only compiles if ApiManager's methods, such as sendredpacakge and getAuthCode, return retrofit2.Call. It also needs RedPageCallback and RedPageAuthCodeCallback to implement retrofit2.Callback, so those still need a look. The behaviour stays the same: each new request still replaces the stored call, so detachView cancels only the latest one. A test should check that detachView cancels any pending calls and nulls activity, and that the callbacks still receive their responses after enqueue.